On designs above 17, the keypad button margins take a small density-independent amount: 3, 0, or the value from layout_values[16] for design 18. That amount goes through a Utils helper named pixelsToDp, and the results are used as pixel margins. The conversion should read, and behave, as dp to pixels, so the margins scale with screen density on every calculator screen.

In this activity's margin block, design 18 reads its margin from layout_values[16], designs above 20 use 0, and the rest use 3. That value goes through Utils.pixelsToDp, and the result is passed to setMargins on every button. setMargins expects pixels, and the inputs are clearly dp-style sizes, so the helper is being used as a dp-to-pixels conversion. Either its name misleads or it converts the wrong way. I still need to check its body in Utils to be sure which. Either way the fix is to call a helper named and built as dpToPixels, not to patch the numbers at each call site.

The same pattern appears in UnitPrice, GFDCalculate, Stoichiometry, FeetInches, Logical, CustomKbd and TimeCalculate, so they all move together, and I'll search for any remaining callers. In TimeCalculate, and in FeetInches for designs 19 and 20, the converted value is multiplied by the row count, so rounding happens per gap. A value of 0 stays 0. Design 18 still throws if layout_values[16] is not an integer. A test should check that a margin of 3 becomes roughly 3 × density pixels, and that 0 gives 0.